The adapter for expert live items keeps its Context in a field called `context8`. The name is unclear and does not match the usual Android member convention. It should be renamed to something readable, and behaviour must stay exactly the same, so the adapter is easier to maintain.

In `ExpertLiveAdapter`, the constructor stores the incoming Context in a private field named `context8`. The avatar click listener later reads that field to build an `ExpertLivePresenter` along with a new `AbHttpUtil`, then calls `showExpertInfo(4)`. The number suffix says nothing about what the field holds, and it could be mistaken for one of several numbered contexts. I'm renaming it to `mContext`, which fits the `m`-prefix member convention common in Android code and states its purpose plainly.

The field is private, so outside code can't depend on it. The only places to update are the declaration, the assignment in the constructor, and the two reads inside the click listener. One thing still needs a check: whether the base class `BaseListAdapter` already declares a field called `mContext`. If it does and that field is accessible, the new private field would hide it. That compiles, but it is confusing, and reusing the inherited field might be better. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and that tapping the avatar still opens the expert info.